Saving a capture to the gallery is misleading. The "saved to gallery" toast appears before the copy even runs, and the result screen closes whether or not the copy worked. A failed save therefore looks exactly like a successful one, and the user loses the capture with no warning. The success message should appear only after the file has really been copied, and a failed save should leave the result on screen. Several viewer behaviours also have no tests and should be pinned down: pinch zoom, the capture surviving a pause and resume, and slide direction reporting.

Right now `finishSave` in `ViewTakeResult` shows the `mesg_save_gallery` toast first and then calls `saveToGallery`. After that it calls `resultListener.onResult(1)` no matter what happened. `saveToGallery` returns void. When the Magnifer folder cannot be made it just returns, and when `FileUtil.copyFile` does not return 1 it skips the MediaStore work without telling anyone. The caller cannot tell success from failure, so the toast and the dismissal happen anyway. The existing success test checks that the result view becomes GONE, which suggests `onResult(1)` is what hides it.

The smallest honest fix is for `saveToGallery` to return whether the copy succeeded. It returns false on the folder failure and the copy result otherwise, and `finishSave` then guards both the toast and the listener call on that value. I could instead show a failure toast or add a separate error callback. The comment in the code already describes the silent-failure path, though, and the requirement is only that failure must not pretend to be success, so a boolean is enough. Any other callers of `saveToGallery` still need a look, but ignoring a return value breaks nothing for them.

To force a failure in a test, I create a plain file named "Magnifer" inside the public Pictures directory. Either `fileExists` accepts it and the later copy into it fails, or the directory creation fails. Both paths lead to a false return. The test then clicks Save and asserts two things: the latest toast is not the gallery message, and the result view is still VISIBLE.

In the same test class I want to cover more of the viewer. For the pinch test, I add a move right after the second pointer goes down, with only that finger moving to x=700, and assert that the image matrix already differs from the fit matrix. That catches a pinch that ignores its first move. For the pause test, I take the focus thread from `cameraPreview`'s `task` field by reflection. I pause, join that thread for up to 1000 ms, idle, resume and idle again. The photo's `BitmapDrawable` must not be recycled afterwards, since pausing should not free a capture that is still on screen. For the slide test, I build a `SlideImageView` and drag from 500 to 700 and then from 500 to 300. The recorded notifications must be true and then false.

These tests need imports for `File`, `Environment`, `BitmapDrawable`, `ReflectionHelpers`, `List`/`ArrayList`, `assertFalse` and `assertNotEquals`. I should check which of these the class already has. I also need to confirm that a touch-event helper taking an action and coordinates exists there.